The shared list adapter base is now a single untyped adapter, and the theme picker's adapter no longer compiles against it. It should build again and keep working as before: same themes in the same order, same previews and the same click events.

ThemeAdapter extends QkAdapter<Theme, ItemThemeBinding> and overrides onBindViewHolder with a QkViewHolder<ItemThemeBinding>. It relies on getItem returning a Theme? and on holder.binding being typed. The base now extends RecyclerView.Adapter<RecyclerView.ViewHolder> with no type parameters, and its getItem returns Any?. So that override no longer matches anything. TutorialAdapter already extends the untyped base, so keeping a generic base just for this class doesn't fit. Instead, I'll take RecyclerView.ViewHolder in the override and cast inside it.

For the item I'll use `as Theme?` and keep the early return. getItem uses getOrNull, so an out-of-range position still gives null and leaves the holder as it was. The data only ever comes from Theme.values(), so the cast to Theme holds. The holder cast to QkViewHolder<ItemThemeBinding> is unchecked. It depends on this adapter's onCreateViewHolder building that holder, which I still need to check. PreviewAdapter, AttachmentAdapter and QkDialog.setAdapter need the same treatment. A test should check that binding each position shows that theme's preview and that a tap emits the matching Theme.